The chart code calls data set methods through short names such as T(), t(), R(), D(i), p0() and F0(i). Nobody can tell from the call site whether a value is an axis, a formatter, a colour or a flag. This makes the gradient bar renderer and its sibling renderers hard to review and easy to get wrong. Every call site should use descriptive data set accessors, for example getAxisDependency(), getValueFormatter(), isDrawValuesEnabled() and getColor(i), so the code says what it asks for. Charts must render exactly as they do now.

Today the gradient bar renderer's value-drawing pass asks the data set for six things through short names. T() picks the axis side for the inverted check and for the Transformer lookup. t() supplies the ValueFormatter, h1() the icons offset, and D(index) the colour for each value label. R() and p0() gate whether value text and icons get drawn, in both the single-value branch and the stacked branch. The bar-drawing pass calls T() twice more, once for the transformer and once for buffer.k, and colours each rounded gradient bar from F0(j / 8). The logic is fine; the trouble is that none of these calls says what it returns.

The need is readability and agreement with the data set API as it is now exposed. The setup code in the heart-rate and weight screens is moving to setDrawValues, setValueTextColor, setValueFormatter, setColors and similar names. The renderers that read those same properties back should use the matching getters: getAxisDependency, getValueFormatter, getIconsOffset, isDrawValuesEnabled, getValueTextColor, isDrawIconsEnabled and getColor. Other renderers such as BsLineChartRenderer and BarChartCustomRenderer get the same treatment. If the data set types now carry only the descriptive names, the old calls probably stop compiling, so every caller has to follow.

I am doing a straight rename at each call site and not adding wrapper helpers in the renderer. Wrappers would leave the unclear names in place behind an extra layer. Arguments and surrounding control flow stay as they are: the j / 8 index into getColor, the valueInt and index arguments for text colour, the MPPointF.d copy of the icons offset. That way the change cannot alter what is drawn.

The risk is picking the wrong descriptive name for a short one. D(i) is the value text colour and F0(i) is the bar colour. Swapping them would silently recolour labels or bars, so I am checking each mapping against how the value is used. D feeds the text drawing call e(...), and F0 feeds the bar's alpha and RGB split. In the screens, U0 and z1 both become setColors, probably as overloads, and w0 appears twice in each line set as setValueTextColor, so the second call still overrides the first as before. In HeartRateAnalyticsFragment the existing comment on the renamed b(true) call says it allows drawing points. That comment needs a look against setHighlightEnabled.

Many short names remain. On the data set these include g1(), v(i), b2, X1, y2 and f2. Others sit on the formatter (d, e, h), the buffer, the chart handle h, Utils and a_5. I am leaving those alone here; renaming them belongs to separate work and would widen the review. Other files beyond these also need their call sites updated, and I still have to check them.

For testing, the first bar is that the project compiles with no remaining references to the old data set names in the renderers and chart screens. Behaviour should be pinned by a rendering-level test on a small BarDataSet. Turning off draw values should produce no value text, and turning off draw icons should skip icons in both the plain and stacked branches. Each bar should take getColor for its index, and each label should take getValueTextColor for its index. A quick visual check of the heart-rate and weight charts should confirm colours, formatter output and axis placement are unchanged.